When the verified-recipe user list request succeeds but the parsed response carries a non-zero code, nothing happens on screen: the loading dialog closes and the user gets no error. The view should receive every successful response so the user sees the failure message.

In VerifiedRecipePresenterImpl, on CALL_API_RESULT_SUCCESS the presenter hides the loading dialog, casts data to BaseListResponse<UserModel> and calls getView().getUserVerifiedRecipeSuccess only when getCode() is 0. Any other code falls through silently. According to the existing comment the view runs its own code check and shows the error for a non-zero code, so the presenter's filter keeps that path from ever running. The fix is to drop the filter and always pass the response on. Adding an error callback in the presenter for non-zero codes would duplicate what the view already does and would need a new view method.

The CALL_API_RESULT_NO_SUCCESS branch, where data is a String message, stays as it is. I should still confirm that the view's getUserVerifiedRecipeSuccess really checks the code before it touches the list, because otherwise it would now render error responses as if they were data. A test should pin down that both a zero and a non-zero code reach the view, each exactly once, after hideDialogLoading.